Every screen test repeats the same start/stop boilerplate for the stub server, and each one has to remember its own extra cleanup: clearing third-party sign-ins, SDK test identities, and other app state. When a test forgets one, singleton state leaks into the next test. Test setup and teardown should be shared and complete, so a new screen test cannot miss any of it.

Right now LoginActivityTest builds a ServerFixture in a @Before method and calls fixture.stop() in an @After. After that it resets LoginManager's qqLogin and weiboLogin to null and clears the QQAuth and WeiboAuth test identities by hand. SignOutTest copies that block word for word. StartPathTest instead resets HabitScreens in its own teardown. ForgetPwd, Feedback and Register clean up only what stop() covers. So which singletons get reset depends on which test someone last touched. Because app singletons outlive a test, a leftover QQ identity or a half-finished habit screen can quietly change a later test's result.

I'll make ServerFixture a JUnit ExternalResource. Its before() starts the server and points ApiConstants.baseUrl at it. Its after() keeps the existing drain-and-forget logic, then clears the login fields, both SDK identities, the test location on LocationClient, and HabitScreens. Each test then only declares a public final @Rule field. I prefer this to a shared base class because the tests already use a fixture object, and a rule keeps the ordering guarantees JUnit gives @Before and @After. StartPathTest keeps a small @Before for the Application, which runs after the rule's before(). The server field can no longer be final, since it is assigned in before(). The existing tests, run back to back, should still pass with no per-class teardown left.